The after-sale screens compare return types and return statuses against raw numeric codes such as 20351002 and 20371003, scattered across the progress activity, the progress fragment, the order list adapter and the apply screen. Nobody reading the code can tell what each number means without the neighbouring Chinese comments, and a typo in one copy would silently break a branch. The maintainer wants these codes referred to by meaningful shared names in one place, so the screens read clearly and stay consistent, with no change in what users see or how the flows behave.

Right now AfterSaleProgressActivity decides everything by literal integers. In refreshUi it shows the logistics section and asks the presenter for logistics info and the company list only when returnType is 20351002 and returnStatus is 20371003. The apply-date item is hidden for 20371001. The check-date item is shown only for 20371004. llRecall is hidden for 20371004, 20371005 or 20371006. After a cancel, the screen sets returnStatus to 20371006 locally and then calls initProgress and refreshUi. The same numbers appear again in AfterSaleProgressFragment's when block, in AfterSaleOrderAdapter's switch and return-type icon and text, and in AfterSaleActivity where type_refund is put into the bundle. The meaning of each code lives only in inline comments like 退货退款 and 成功或者失败.

That is the real problem. These are backend enum codes, and each screen has its own copy of them. If one copy drifts, for example by a transposed digit, the compiler cannot catch it, and the branch just stops matching. I want one constants holder in the mine module, MineConstants, with named values. For return types that means TYPE_REFUND_ONLY and TYPE_SALES_RETURN. For return statuses it means ORDER_RETURN_STATUS_COMMITED, _CHECK, _CHECK2, _COMPLETED, _CHECK_FAILED and _CLOSED. Then every call site uses those names. The questionnaire type codes (20611001 and so on) get the same treatment while I'm in the module. Keeping the values as plain Int constants, not an enum class, matters here. The Java adapter uses them as switch case labels, so they must be compile-time constants: const val in a Kotlin object, or static final int. The bean fields are still Ints, so no parsing or mapping layer is needed. An enum would force conversions at every boundary for no behavioural gain.

The mapping has to be exact. Each name must equal the literal it replaces, or I change behaviour in ways that are hard to spot. The naming is a little awkward. COMMITED keeps the existing spelling used in the string resource refund_status_desc_commited, and CHECK2 stands for the second-stage check status that drives the logistics view. I keep those names and don't try to rename the states. Behaviour must stay identical, including the quirks. llRecall is only ever hidden in refreshUi and never made visible again. Statuses outside the when branches still fall through untouched.

Along with the activity, the other call sites need the same replacement. That covers the fragment's when branches, the adapter's switch and both returnType ternaries, AfterSaleActivity's putInt calls and QuestionnaireDetailActivity's background selection. Each one needs the import added. Other places in the project probably still hold these literals too, such as RefundActivity reading type_refund. Those are worth a search so nothing keeps a stray copy.

A test should pin down each constant's value against the known backend code, since a wrong value is the only way this refactor can break anything. Beyond that, checking that a detail with the sales-return type and the CHECK2 status still triggers both presenter calls would be useful. So would checking that cancelling leaves the status at CLOSED with llRecall gone.